Selecting or clearing all recommendations in BusinessNo6 and ConstructionNo6 relies on an untyped list of row images, so every access needs a manual cast to ImageView. The list should be known to hold ImageViews, making the casts unnecessary and a wrong element type a compile error.

Today setAllTrue and setAllFales walk recommendBeanList by index. For each row they take the matching entry from mAdapter.getAllImg(), cast it to ImageView to swap the jia_yi or jia_wei icon, and set the bean's status. The cast is needed because getAllImg() probably returns a raw or loosely typed list. That hides the element type, and a wrong entry would only fail at runtime with a ClassCastException. I would rather declare the adapter's image list and getter as List<ImageView> than keep the casts. A typed list lets the compiler check every caller, and the cast-free calls then read directly.

Changing the adapter's return type affects every caller, so ConstructionNo6 gets the same edit. Other users of getAllImg() and the adapter's own adds to the list still need a look to confirm they store only ImageViews. The index-pairing assumption stays as it is. get(i) still throws IndexOutOfBoundsException if the adapter holds fewer images than there are beans. A test should check that after setAllTrue every bean's status is true and every row's icon is jia_yi, and the reverse after setAllFales.